Closing a SocketNetwork can leave its receive thread blocked forever. The thread waits for a socket that will never come, and a replaced receive thread keeps looping. Requests that fail on a broken socket also stay in the pending map. After close, or after the thread is replaced, the receive thread should exit promptly and failed requests should not linger.

The receive loop checks only `closed`. When the socket is not connected it calls `waitForSocket`, which does an unconditional `lock.wait()`. Close nulls `receiveThread` and closes the socket but never wakes the lock, so a thread parked in `waitForSocket` can sleep forever. There is also a race: if close or a connect happens just before the wait, the notification is missed. After waking, the loop falls straight into `getSocket()` even if still disconnected. My fix is to have close call `notifySocketReady()` before `closeSocket()`. Inside the lock I only wait while not closed, while this thread is still `receiveThread`, and while not connected. The loop condition also checks thread identity, and after waiting the loop continues so every condition is re-checked.

In the error path I remove the failed pending request from `pendingRequests` by `reqId` under its lock, before `closeSocket()` and the existing handling of `pending`. That handling after the socket closes probably re-queues or fails it, and this keeps the map from holding a stale entry. Tests should pin down three things: close unblocks a waiting receive thread, a superseded thread exits, and the pending map is empty after a read failure.